Every Robolectric test class repeats the same annotation naming KsBaseApplication as its application. This boilerplate is easy to forget on new tests and scatters one setting across modules. The application should be configured once, so each test class only needs the runner.

Today RequestExchangeTest, like MessageFragmentTest, SearchActivityTest, FeedFragmentTest and the other Robolectric tests, carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both KsBaseApplication and Config only for that line. The setting is identical everywhere, so I want it declared once at the project or module level. Robolectric picks that up for every test, which is better than a shared base class that each test would still have to extend.

In this file I drop the annotation and the two imports that only served it. The LocalApi setup and the tests themselves stay as they are. The shared declaration has to cover every module whose tests lose the annotation, and that still needs checking. The test for this is that RequestExchangeTest and the others still start under KsBaseApplication. If RuntimeEnvironment's application turned into a plain default Application, tests that depend on app-wide setup, such as AccountManager or the request interceptor, would probably fail or behave differently.